Every time the TwinCAT system state changes, the CANopen master device publishes a new connected state. The previous connection's SDO worker thread keeps running after its ADS client has been replaced and terminated. Shutting down the device does not stop it either. Over repeated state changes these threads pile up and leak. When a connected state is replaced, or the device shuts down, the replaced connection's SDO worker should end.

Right now `changed(SystemState)` builds a new `CANopenConnectedImpl` whenever it gets an `AdsClientHolder` and hands it straight to the property manager without keeping a reference. `shutdown()` is empty. So nothing ever calls shutdown on the `singleExecutorService` inside the old connected object, and its worker thread lives on even though the ADS client behind it is gone. The fix is to remember the last published connected state in a field. At the start of every `changed` call, and in `shutdown()`, I shut down that state's executor. I could close the worker when a not-connected state arrives, but the old client dies on every new system state, including RUN to CONFIG. So I clean up unconditionally on each change. I use `shutdown()` and not `shutdownNow()` so that an SDO read already queued can finish.

`changed` and `shutdown` both touch the field, and they can run on different threads, so both are synchronized. Calling `shutdown()` twice on the same executor is harmless. After a not-connected state the field still points at the old object, which is fine. I don't null it out. `singleExecutorService` has to be reachable from this class, and that still needs a look in `CANopenConnectedImpl`. A test should do an SDO read through the first connected state and capture the listener's thread. It then triggers a new state and asserts that this thread ends.